Text in the cloud sync conflict screen and other bone-anchored labels comes out at the wrong size. Labels are sized from the bone's Y position, not its scale. When a panel moves, text grows or shrinks, and scale animations do nothing. Text size should follow the bone's scale.

Right now CloudSyncConflictView draws every row in currentInfoRows and cloudInfoRows with panel.getY() * fontScale as the effect scale. TextLabel multiplies font.getY() into its draw scale, both when it wraps text and when it draws plain centered text. WrappedText.draw does the same with tts.getY(). So a bone's vertical position is being used as a size factor. Text size then depends on where the bone sits, and a panel at Y near zero would make its text vanish. The skeleton's scale animations never reach the text. The fix is to read getScaleY() at each of those points. I use the Y scale, not X or some average, because it matches the vertical factor the old code meant to apply.

This has to be consistent everywhere. The wrap scale passed to the WrappedText constructor, the per-line scale in WrappedText.draw, the centered path in TextLabel, and the vfxScale passed from the view all need to switch together, or the labels end up scaled twice or not at all. The comments that describe the factor as the bone's Y also need updating. Other callers that pass a bone-derived vfxScale probably need the same check. A test should pin down that a label's draw scale equals bone scaleY × vfxScale × scale and does not change when the bone moves.